The adapter for the export-file spinner names its list and the current item as though they were languages, but they hold export formats. This misleads readers and invites mistakes. The names should say what the adapter holds, with behaviour left unchanged.

ExportFileAdapter takes a list of strings in its constructor and passes it to the ArrayAdapter superclass with the speak_to_text_list layout. In its view method it reads the item at the given position from that constructor list into a local called language, then sets it as the text of spinnerTextView. The adapter backs the export-file spinner, so its items are export formats. The names languagesList and language were probably carried over from a language-spinner adapter. The code works but the naming is misleading.

I'm renaming the constructor property to formats, passing it to the superclass the same way, and renaming the local to format. Behaviour stays the same. The comment about reading by position and keeping in step with the item count still holds. The property is private, so no caller reads it by name. Callers passing a positional argument are unaffected, but any call site using a named argument should still get a quick check. No new test is needed beyond confirming that the build still compiles.